On the capital home tab, the "today's dynamics" company block and the fund product block appear whenever their lists return data. They ignore the configuration that says those sections should be hidden. Both blocks should stay hidden whenever that configuration turns them off.

Right now capitalTodayList makes ll_todayCompany visible whenever the bean list is non-empty, and fills its title when title1 is non-empty. fundTodayListSuccess does the same for ll_managerFund: it sets the list on fundtypeAdapter and shows the block whenever mlist is non-empty. The fragment already tracks isShowtodayFund and isShowFundRank, and a value of 1 probably means "hide". Neither callback looks at them, so the data arriving decides visibility and the configuration does not.

The smallest fix is to require each flag to be something other than 1 inside the existing size check. The hide case then falls into the else branch the callbacks already have, which probably hides the layout. I keep that branch as it is rather than adding a separate visibility pass.

One edge case matters. If the flags are set after the lists arrive, the check has already run, so I still need to look at where the flags get assigned.

A test should confirm two things. When a flag is 1, its block stays gone even with a non-empty list. With any other value, the block behaves as it does today.